In the stock search screen, the field that holds the RmsAdapter instance is called rmsAdapter4. The name says nothing about what the field is for and hints at a numbering scheme that does not exist. Rename it so readers can see it is the screen's handle to persisted settings and storage, with no change in behaviour.

The search screen declares a package-private RmsAdapter field named rmsAdapter4 next to searchType and indexType. In the setup code it is assigned RmsAdapter.getInstance() right after setContentView. The trailing digit is unclear and implies there are siblings one through three, which probably makes the code harder to follow. I want a name that describes the role, so settingsStore. I prefer renaming the field to removing it and calling getInstance() everywhere, because the existing assignment and any uses keep their shape and the change stays a pure rename.

I still need to check every reference to rmsAdapter4 inside this class and update each one. The field has no access modifier, so other classes in the same package could read it. I expect no outside references and leave other files alone. Behaviour should be identical, since the same singleton is assigned at the same point. A compile check is the main test, plus a quick check that search still reads and writes its stored values.